The six public fields on SelectionActionHelper have names like copyAction and cutAction that only fit one constructor's use. Other constructors put database adapters, timelines or drawable arrays in them, so the names mislead readers. Rename them neutrally everywhere they are used.

SelectionActionHelper has six Object fields, database, itemList, copyAction, pasteAction, selectAllAction and cutAction, and unrelated constructors fill them. The MediaDatabase constructor stores adapters in them. The TimelinePeriod constructor stores a period, an empty list and an empty map. The no-arg constructor stores drawable arrays. The names only make sense for the text-selection toolbar, and even there the test has to warn that the third and fourth fields are named the other way round from what they hold. Splitting the class by role would be a bigger job, and other code probably depends on these fields being shared. So I'm giving them neutral positional names, slot1 to slot6, in declaration order. I'm also renaming the TimelinePeriod constructor parameter from window to period.

Every reader has to move with the fields. That includes this test, MediaPeriodTrackerTest, the getIconTint javadoc and any other callers, which still need a search. The test keeps assigning Copy, Paste, Cut and Select all to the third through sixth fields, so the menu order it checks should stay the same. Its comment about swapped names probably needs rewording.